The test suite still casts the result of findViewById to the view type even though findViewById is generic, so the casts add noise and may draw redundant-cast warnings. The casts should go across the test classes while every test still compiles and behaves as it does today.

In this session test, the password field is fetched as an EditText through an explicit cast on a.findViewById. The resend button on the verification screen is fetched the same way with a Button cast. Since findViewById returns a generic type inferred from the assignment target, the cast on an assignment is redundant and only clutters the code. The same pattern appears in the feedback, task list, chart, main, welfare, guide, donation and history chart tests, so I am cleaning them together rather than leaving the style mixed.

I only drop casts where the result is assigned to a typed variable or returned from a method with a declared type, because inference works there. Casts used inline inside an expression, such as the TextView cast before getText() on the verify-mobile text, have no target type to infer from, so they stay. Behaviour does not change: the erased call still casts at run time, so the existing assertions already cover it and need no new test. The check is that everything still compiles.